When exporting relational data to Excel with a starting row other than the first, the POI-based writer puts the header row at row 0 instead of the requested row. Headers should appear at the given starting row for both writer types, so output matches the streaming writer.

In RelationalExcelExporter2, headers are written differently per writer. A StreamingExcelWriter gets them up front via writeSheetHeaders at worksheetRowIndex. A POIExcelWriter gets them only at the end, and that call hard-codes row 0 whatever first row index came in. So any export starting below the top puts POI headers on the wrong row. It may overwrite content there or leave the intended header row empty, and the two writers disagree.

I can't just pass worksheetRowIndex to the late call, because the data loop between the two points probably advances it, so by the end it points past the data. Instead I save the starting value in a local, headerRowIndex, right after reading the headers and before any writing. The final POI call uses that, and both comments get updated. The streaming path stays as it is. A test should export with a POI writer and a non-zero start row and check the headers land on that row, with data rows below, and that a start row of 0 behaves as before.